Several screens (the home, message, discover, contact, shopping and mine tabs, a home dialog, and a control that toggles between two labels) need their texts from the central resource-id table. That table has no entries for them, so they cannot look up their strings.

The ResIds class currently exposes string ids such as errorDefault and networkUnavailable by aliasing com.kuaishou.merchantshop.R.string values. It has nothing for the tab labels, the home dialog, or the two-state configurable label. Code that reads its texts through ResIds therefore has nothing to reference. I plan to add one public static final int per use, each pointing at an existing msg_option_* string (expand, collapse, copy, delete, forward, recall, reference, add_emotion, add_emotion_dialog). Reusing existing strings means no new resources or translations are needed.

The pairing of names to strings looks odd. For example, a tab label points at msg_option_copy. The callers probably expect exactly these ids, but that still needs a look. These fields alias R values, so they may not be compile-time constants and may not work in switch cases. A test should check that each field equals its R.string id and resolves to a non-empty string.